The generated binding classes for several screens use names that say nothing about what the things are. In the choice dialog binding, the two buttons are firstButton and secondButton, the bound view model is called choice, and its setter is setChoice. A comment even warns that the click handlers are "crossed over", because firstButton actually exits the game and secondButton goes back. Sibling bindings have the same problem with names like action and card. The bound model and the buttons should be named for their roles, so that readers and callers stop misreading which button does what.

ChoiceBinding takes two ButtonViews from the bindings array. Index 2 is passed as the first button and index 1 as the second. The bound GameDetailViewModel lives in a field named choice, set through setChoice, which marks dirty bit 0x1. In handleCallback, source id 2 launches ExitGameSuspendLambda on the model's viewModelScope, and id 1 calls navigateBack(), in both cases only when the model is non-null. On a full rebind (bit 0x2), executeBindings attaches exitGameClick to firstButton and backClick to secondButton. The code itself is correct. The trouble is that "first" and "second" hide the roles, so someone reading it needs a comment explaining that the wiring looks crossed.

The cause is purely naming. The field holds the view model, not a "choice". The first button is the exit button and the second is the cancel/back button. One option is to keep the names and improve the comments, but the comment already tries that and it still reads as a bug. Reordering the constructor arguments is another option, but the index-to-role mapping has to stay as it is, since index 2 really is the exit button. So I rename instead: exitButton and cancelButton, and viewModel together with setViewModel. Those names match the role each button plays in the click wiring and the type of the bound object. With the names in place, "crossed over" is no longer true, so that comment becomes a plain statement that the listeners are set once per full rebind. The class doc and the constructor comment should say "model" where they now say "choice". In the back branch, the local variable is called handler; it becomes viewModel so both branches read the same.

No behaviour should change. The dirty bits stay the same (0x1 for the model, 0x2 for a full rebind), the null checks stay, the source ids stay 1 and 2, and the index order passed to the super constructor is kept. The only trap is the rename itself. If the button fields were swapped by mistake, exitGameClick would end up on the cancel button, so I keep the exit button's name tied to index 2.

This touches more than this class. The fields and the abstract setter live in ChoiceBindingBase, so that class gets exitButton, cancelButton, viewModel and setViewModel too. The same treatment applies to ActionBarBinding (action becomes viewModel, primary/secondary become cancel/delete, onChangeActionUiState becomes onChangeViewModelUiState) and to CardBinding2 (card becomes viewModel, the action/icon buttons become startTurn/score). Any fragment or other caller that uses setChoice or the old button fields probably needs updating as well; I still need to search the project for those call sites.

A test should pin down the behaviour after the rename. Clicking exitButton with a model set starts the exit coroutine, and clicking cancelButton calls navigateBack(). With no model set, both clicks do nothing. setViewModel should mark the binding dirty without touching the listeners on the buttons.